The Moshi JSON adapters, including WidgetComponentEntityJsonAdapter, pass the empty annotation set through an unclearly named helper such as lt2.a. The helper differs from file to file. Every adapter should state the empty annotation set plainly and in the same way, so the code is readable and does not depend on those odd imports.

Today WidgetComponentEntityJsonAdapter builds its intAdapter with moshi.adapter(Int::class.javaPrimitiveType!!, lt2.a, "widgetId"). The second argument is the set of qualifier annotations, and here it is probably just an empty set. Its name is unclear, though, and the sibling adapters spell the same thing differently: C_2.a, EmptySet.INSTANCE, Collections2.EMPTY_SET, u_2.a. Because of that, no reader can tell at a glance that no qualifiers are meant. Each adapter also depends on a helper import.

Kotlin's emptySet() says exactly what is meant and needs no import, so I use it. I do not pick one of the existing helpers, because that would keep an unclear dependency. After the change the lt2 import becomes unused and I drop it. The options, the field name "widgetId" and the parsing stay as they are. The same swap goes into the other adapters. Before I change them, I need to check that each of those helpers really is an empty set and holds no qualifiers. A round-trip test of WidgetComponentEntity JSON should show that parsing behaves as before.